The list adapter base class sits in a match-specific package, yet basketball, football, fans and match screens all use it. The project wants one shared list adapter base under the general UI adapter package. The click-callback setter name should also be consistent everywhere. Without this, other features keep depending on match internals.

EuropeOddsFragment imports BaseListAdapter from app.match.adapter. It sets its row click handler on the odds adapter with setItemClickListener, passing a lambda that calls openFilter(1). The shared base now lives in app.ui.adapter. It holds the callback in a field named itemClickCallback, typed as ItemClickListener.ItemClickCallback. So the setter used across the project becomes setItemClickCallback, which matches what the field stores. The match date adapters, the fans fragment and the football filter adapter move to the new name at the same time. I could leave a deprecated setItemClickListener on the base as a bridge. But every caller is being touched anyway, so keeping two names would only invite drift.

In this fragment the work is just repointing the import and renaming the call. The lambda, setParams and setAdapter stay as they are. I still need to check whether this file uses the BaseListAdapter import directly or only indirectly through BasketballOddsAdapter, and whether that adapter still compiles against the new base. The new base's getItem returns null for a position outside the list. A test should confirm that tapping a row still opens the filter with 1, and that the company click still tracks its event.